When a challenge is lost, the service currently writes the same WinorLose and dTokens values to the challenge game as it does for a win. The server should record a lost challenge as a defended card instead. The status-rules test should also verify what actually reaches the server for the challenge game.

At present the loss path in MyTestService puts WinorLose 2 and dTokens 2 on Globals.challenge1 and calls saveEventually. It does this both in the branch that rebuilds challenge1 from game1oBiD and in the else branch, and a comment there says it matches the win path. A lost challenge means the card was defended, so both branches should write WinorLose 3 with dTokens 2. I'll update the comment too, so it no longer says the loss writes the win values.

In StatusRulesTest, Globals.challenge1 and Globals.defend1 currently point at the same Game object. With that setup, a write to the challenge can't be told apart from a write to the defend game. I'll give the challenge its own saved Game. Then, after the "Challenge Lost" notification, I'll wait on the server until that game shows WinorLose 3 and dTokens 2, using TimeoutTest.onServer. The wait is needed because saveEventually is asynchronous, and a stale value of 2 must fail the test.